The equipment list's view holder should build against the reworked shared adapter and view-holder base, like the other list screens. Its click callback should return plain Unit, and the equipment card should still load its image and show its prices as before.

Right now EquipmentViewHolder overrides bindView with onItemClick typed as a nullable function returning Unit?. The reworked BaseAdapter only ever takes click callbacks that return Unit, under onItemClick or its alias names. The BaseViewHolder contract probably declares the same type, so this override no longer matches. I could loosen the base back to Unit?, but a nullable Unit carries no information and every adapter parameter already uses Unit. So I'll tighten the override instead. The other holders (documents, events, discounts, widgets, camera notifications) need the same one-word change.

The image call passes url by name. I'll switch it to a positional argument so it no longer depends on loadImage's parameter name, which I still need to check. The URL text stays the same. Nothing else in the binding changes: the more button still depends on a non-empty description, and prices are still truncated through Double to Int. A test should pin down that the holder compiles, that the URL is the portal host joined to data.image, and that a price like 149.9 still shows as 149.